The practice screen for a knowledge point, or for a day's grabbed questions, only asks the student to say whether they "know" or "don't know" each question. It uploads that self-report and then shows the answer. That records how confident students feel, not whether they can actually answer, so the reports built on it are unreliable. Each question should instead offer its real options as buttons. The chosen option should be sent to the server, which judges it right or wrong, and then the answer and explanation should appear. The screen should also give a way to open the help or reading-info page.

Right now ForecastTestPointQuestionActivity wires two fixed buttons, question_know and question_unknow. Their clicks call uploadResult("1") or uploadResult("0"), which posts uid, gkptoken, question_id and a "result" field to FORECAST_UPLOAD_RESULT_URL. In onSuccess, the question is marked only when the response's res is "1". In that case it sets question.user_got_it to the self-reported value, flips answered, and calls showQuestion. A res of anything else just leaves the screen stuck. The root problem is that the student grades themselves. The server has the correct answer, so it should do the judging.

So the request should carry the picked option in an "answer" field instead of "result". I'll treat the response's res as the verdict: "1" means correct, "0" means wrong. It stops being a plain success flag. Because of that, both outcomes have to advance the screen, and I record user_got_it from the verdict. I'll put that handling into one method, uploadResul(boolean isRight), which satisfies the UploadQuestionResulCallback interface from the model's MyInterface package. The name and spelling are set by that interface. Going through the callback keeps the "set user_got_it, mark answered, redraw" step in one place, so other code that gets a right/wrong verdict can probably reuse it. onSuccess then just parses and delegates.

For the options I use question.options, a list of ForecastQuestionOptionDataModel, and build the buttons on the fly in showQuestion. They go into a LinearLayout found by R.id.question_answers. Each one is a TextView showing option.symbol, centred, with white text on the forecast_grab_bg colour. Each gets equal weight, full height and a one-pixel horizontal margin, and clicking it uploads that symbol. Building the buttons at runtime fits better than a fixed set of A–D buttons in the layout, because the option count can differ per question. I clear the container on every showQuestion so buttons from the previous question don't pile up.

A few edge cases. If options is null, I add no buttons rather than crash. Once the question is answered, the container is hidden and question_next is shown, the same answered-based toggle the old buttons used. Before this, the old click cases checked questions != null. The option buttons only exist after a question has been rendered, so that check isn't needed for them. uploadResult still shows the login popup when there's no user_id. The back and next cases don't change.

Other pieces have to change too. The layout needs the question_answers container and a question_read_info control in place of the two old buttons. The click switch needs a case that starts ForecastTestPointQuestionReadInfoActivity. The class comment should describe the new flow, and I need the imports for Gravity, LinearLayout, the callback interface and the option model.

In a test, I'd open a question, check that one button appears per option, tap one, and confirm the post carries answer equal to that symbol. For a server res of "1" and for "0", I'd check that user_got_it becomes "1" or "0" accordingly, that the options disappear and that next shows up. I'd also check that tapping read-info launches ForecastTestPointQuestionReadInfoActivity.